When a learner starts one lesson of a course, leaves it for another within a couple of seconds, and then really watches the second, the history should show one of three lessons watched. A lesson abandoned before its 30 seconds should not count. That history percentage is what users see as their progress, so it must be right. The learning record should be written when the learner backs out of the course screen, and the count should start fresh for the next course screen opened.

The course flow tests already open course "k1" and resume it from the learning history, but nothing covers switching lessons partway through. The lesson count lives in LearningRecordUtils.INSTANCE, a shared singleton, so it can carry state from one screen, or one test, to the next. The suspected fault is that the record counts a lesson as watched as soon as it starts, or adds the time of a lesson left early to the next one. I still need to check which of these it is before I touch the recorder.

The test I want plays the first lesson for 2 seconds, which is under the 30-second threshold, and then taps the second lesson. In list_classTree that lesson is probably child 2, because a chapter row likely sits at the top. It then advances the clock 40 seconds, one second at a time. Each step includes a short real sleep, since the playback progress is probably reported off the main looper, and Robolectric's idleFor alone might not let it through. After that the test presses back and waits for isFinishing, because the record is written before the screen closes and possibly asynchronously. It then destroys the controller so the count starts afresh.

The test resets the shared recorder first, the way a closed course screen leaves it, so tests that ran earlier cannot leak lessons into this count. The recorder may need a way to be cleared from a test. Finally the test opens LearningActivity, waits for exactly one history row, and expects "已观看33%" in tv_order_vip. That value pins both the count (one of three, not two) and the rounding of one third down to 33%.